Once one test shares a file through the app's FileProvider, later Robolectric tests that do the same fail. Each test gets fresh folders, but the provider still has the earlier test's roots, so URIs break. The new ticket tests, which upload voice and video files, need every test to start clean.

The shared base class for server-backed tests, ServerTest, already points the app's preferences at the stub server before each test. It does nothing about FileProvider's state that outlives a test. Robolectric keeps a library's statics from one test to the next, and androidx FileProvider caches the path roots it resolves for each authority. Those roots come from the app's folders, which are new in each test. So a second test that turns a file into a content URI probably gets roots from a folder that no longer exists, and the file is refused or resolved wrongly. FileProvider has no public way to drop its cache.

I will add a @Before method in ServerTest that clears the map held in FileProvider's private static field sCache, reached through reflection. Then every subclass, including TicketTest, starts with nothing cached. This depends on that private field's name, so an androidx upgrade could break it with a NoSuchFieldException, which fails loudly rather than silently. A check worth having is two tests in a row that each share a file and both get working URIs.